The parameter names on the forecasts data helper, the forecast repository and the screen data model no longer say what they hold. For example, a parameter called `nativeAds` receives the repeat-bet ads list, and the repository still uses snake_case names like `id_test`. These are being renamed to descriptive names, and this interactor must keep compiling against them. Its named-argument calls need to follow the new names, with the same values still reaching the same parameters.

Today this interactor calls `getUpdatedDataWithBooks` with `books` and `currentItems`, and calls `getFootballForecastListNeural` in two places with `id_test` and `id_odds`. It calls `addAdsInForecastsIfNeed` with `ads`, `nativeAds` and `books`. It also builds its screen model with an `adsModel` field. Those names are being replaced at the declarations. The helper now takes `booksRatings` and `currentScreenData`, the repository takes `testId` and `oddId`, the ads method takes `nativeAdsList`, `betRepeatAdsList` and `booksRatings`, and the model field becomes `betAds`. Kotlin named arguments must match the parameter names exactly, so every call here breaks until it is updated. The old names were also misleading: `nativeAds = repeatBetAdsList` read as if native ads were being passed when they were not. The new names line up with the local variables, which makes a mismatch easier to spot.

I could switch these calls to positional arguments so they survive future renames. I prefer to keep the named form, because several parameters share a type (two `CircularList<out AdsModel>` lists, several `List<DisplayableItem>`), and positional calls would let them swap silently. The job is a pure rename. Each value must land in the same slot as before, with no reordering and no logic change. The sibling interactors need the same update. A test should confirm that native and repeat-bet ads still go to the right slots and that `betAds` is populated as `adsModel` was.